The skeleton placeholder lines in the meeting card dialog change width every time the composable recomposes, so the loading state flickers and jumps. The placeholder widths should be picked once and stay stable for as long as the card is shown.

In MeetingCardFragment.ComposeContent I pass System.currentTimeMillis() straight into skeletonLineWidthGeneratorSeed. The comment above it claims the time does not change between recompositions, but that is wrong. The call runs again on every recomposition, and any emission from uiState or maxWidthMutableStateFlow triggers one. Each run gives MeetingCardView a new seed, so the skeleton line widths get regenerated and visibly shuffle. I can't rule out that MeetingCardView derives the widths from the seed somewhere deeper, so the seed itself has to be stable at the source.

I'll wrap the timestamp in remember so it is computed once per composition lifetime, then pass that value. I'll also rewrite the comment so it is true. A fixed constant would work too, but it would make every card look identical. Keeping a time-based seed preserves variety between openings, and remember still survives width and state updates. Remember does not survive configuration changes, so a rotation gives a new seed. I accept that; otherwise I'd need rememberSaveable. A test should trigger recomposition, for example by changing maxWidth, and assert the seed passed to MeetingCardView stays the same.